The settings screen content imports the Compose runtime's composer implementation under an alias, ComposerCore, and casts to that name throughout. No class with that name exists anywhere, so searching for it or reading the code next to the runtime sources is confusing. Readers cannot easily tell that each branch casts to the real runtime composer. I want the file to refer to the runtime class by its real name, ComposerImpl, everywhere, including in the explanatory comment. The screen must behave exactly as it does now, because this is only about making the code honest and easy to follow.

Every branch of `SettingsScreenContent.invoke` works the same way. It casts the first argument to `Composer`, reads the int flags from the second, and works out `changed` and `flags` from the low bits. It then casts the composer again, to the runtime implementation, so it can call `shouldExecute` and `skipToGroupEnd`. The branches that render call `ComposeBridge.run` with a `Text` built from a string resource. The branches that render nothing only skip to the group end when `shouldExecute` returns false. That second cast uses `ComposerCore`, which is only an import alias for `androidx.compose.runtime.ComposerImpl`.

The alias is the whole problem. It adds no meaning. It hides which concrete class the code depends on. It also suggests a separate abstraction that does not exist, and the comment on the first branch repeats the invented name. Anyone checking whether these calls are valid against the runtime has to look up the import first. The fix is to import `ComposerImpl` directly, cast to it by that name in every branch, and make the comment say `ComposerImpl` too.

Keeping the alias and adding a comment that explains it would be a half measure. The name would still show up in about a dozen casts and keep sending readers to a missing type. I could also rename the local variable `composerCore` to match, but I am leaving it as it is. It is a local name, not a type reference, and it does not mislead anyone about which class is used. Changing it in every branch would spread the change without making things clearer. Only the type name matters here.

Import aliases only apply inside the file that declares them, so the change stays in this file and does not ripple out. No other file changes alongside this one. Both `Composer` and `ComposerImpl` have to be imported, because both casts stay. `Composer` remains the type of the `ComposeBridge.run` argument, and the concrete class is needed for the two method calls.

I also need to check edge cases, because an alias swap is purely syntactic and could still hide a clash. If the file declared or imported anything else named `ComposerImpl`, the direct import would cause an ambiguity. The compiler would report that, and the only other runtime imports are `Composer` and `updateChangedFlags`. Resolution and bytecode for the casts do not change, so the runtime checks stay the same. Passing anything other than the runtime composer still throws a `ClassCastException` at the same point, which matches what the comment already says about the cast failing.

No behavioural test can tell the before and after apart, so a clean compile of the module is the main check. Beyond that, an existing UI or screenshot test of the settings screen should still render the same string resources in each rendering branch: `enable_help_title`, `enable_help_body`, `add_site`, `pay_email`, `license_remove`, `license_remove_body` and `license_key`. Such a test would confirm that the skip path still works during recomposition. A simple project-wide search that finds no remaining `ComposerCore` would guard against a later edit bringing the alias back.